The order detail screen's code is hard to read and easy to get wrong. Several view fields carry a misspelling of "Dettaglio", one image view has a meaningless generated-style name, and the order ID variable claims to come from the intent although it is read from saved preferences. Two email template IDs are also hard-coded numbers in the code where the email helper already names them. I want the screen's code to use accurate, consistent names and the shared template names, with no change in behaviour, so the next person changing it doesn't have to guess what things are.

The activity declares its view fields with a recurring typo: txtDatiRiconsegnaDettalio and imgTipoServizioDettalio misspell "Dettaglio", while their neighbours spell it correctly. The image next to the return-delivery date is called imageView9Dettalio, which says nothing about its role. In onCreate the order ID is stored in IDDaIntent, but it comes from sp.getString("ID_Ordine", ""). That is SharedPreferences, not the Intent, so the name misleads anyone tracing where the ID comes from. It then feeds linkDettaglioSito in both branches and CaricoFotoOrdine.

I'll rename the fields to txtDatiRiconsegnaDettaglio, imgTipoServizioDettaglio and imgRiconsegnaDettaglio. imgRiconsegnaDettaglio fits because its visibility is tied to riconsegnaVuota, exactly like the return-delivery date text. I'll rename the ID to IDDaPreferenze. I'm deliberately not renaming the resource IDs. R.id.imgTipoServizioDettalio, R.id.txtDatiRiconsegnaDettalio and R.id.imageView9Dettalio are defined in the layout XML, and probably other code or layouts refer to them too. Touching them would widen this into a layout change, with a risk of a missed reference. So the findViewById calls keep the old IDs and assign them to the new field names. That mismatch is a little ugly, but it keeps the change to one file.

In MostraDatiOrdine there are pointless temporaries. txtDatiRitiro and txtDatiRiconsegna are declared as var, used once, and collide in spirit with the view field names. IdColoreStatoOrdineDettalio also just passes ordineScelto.Colore_Stato_Ordine through. I'll inline these and assign straight from ordineScelto. The icon lookup keeps its local because it is null-checked, but I'll rename it to IdIconaServizio, which says what IconaServizio.per returns. None of this changes evaluation order or results. The address texts and the state colour get the same values as before.

The email paths use bare numbers. When TipoServizio is "4" and StatoDestinazione matches the target state, the template is 53, and the BagTime flow calls InviaEmailCliente(59). The email helper already exposes named constants for these templates, InvioEmailOrdine.EMAIL_BAGAGLI_DEPOSITATI and InvioEmailOrdine.EMAIL_BAG_TIME_DEPOSITATO. Before swapping them in I have to confirm that they really hold 53 and 59. If either differs, this "rename" would silently send customers a different email. The Log.d line still prints "template=59" literally. I'll leave it for now, but it's worth a look later so the log can't drift from the constant.

Because lateinit fields are being renamed, every use has to move with them. That covers the resets in the clearing method, the visibility toggles, the text assignments in MostraDatiOrdine and the setImageResource call. The compiler will catch any stale reference, since the old names simply won't exist. The risk is some other class reaching into these fields. They are private, so that can't happen. The only thing to check outside this file is the constants' values.

Behaviour should be identical, so a test would pin that down rather than anything new. The template IDs are the part worth a test. A unit test can assert that EMAIL_BAGAGLI_DEPOSITATI equals 53 and EMAIL_BAG_TIME_DEPOSITATO equals 59, or better, that the deposit transition for service type 4 and the BagTime path ask for those templates. A quick manual pass over the detail screen is enough for the views. It should show an order with and without return data, so that the return image and date hide together when the return data is blank, plus the service icon and state colour.